In HttpRequester, a few methods assign a value to a local variable only to return it on the next line. This happens when opening the connection and when building the HttpResponse for both the normal and error streams. This is noise that static analysis flags and that readers must step over. The methods should return the value directly, and behaviour must stay the same.

I have three spots in HttpRequester with the same pattern. The connection-opening method validates the URL and then builds url2 only to call openConnection on it and cast the result to HttpURLConnection. The two reading paths, one for the input stream and one for the error stream, build a local response from conn and body and then return it at once. None of these locals is used again or shown to a debugger in any useful way. So I inline each one: I cast new URL(url).openConnection() directly, and I return new HttpResponse(conn, body) directly.

Nothing about order or exceptions changes. The URL constructor and openConnection throw just as they did. Inside the try blocks, the finally clauses that close in and err still run after the return expression is evaluated. No other file needs to change. The existing tests for success responses, error responses and invalid URLs should pass unchanged, and nothing new needs pinning.